When the reverse-geocoding request for the rider's location fails, it is re-sent straight away, again and again, with nothing to stop it. With no network or a persistent error, this loops forever, wasting battery and data. It should retry only a few times and then give up.

Right now the onFailure callback of the Here Maps call logs the throwable's message and then calls requestHereMapsAddress with the same latitude and longitude. Nothing stops this. A failure that keeps happening, such as being offline, a bad key or a server down, makes an endless chain of calls with no delay between them. I'll add a per-instance counter, geocodingRetriesLeft, starting at 3. onFailure will retry only while the counter's value before the post-decrement is above zero. That gives three retries after the first failure, so four attempts at most. I'm keeping it a field on the AsyncTask instead of passing a count through requestHereMapsAddress, so the method's signature stays the same.

Once retries run out, the code does nothing more beyond the log, so currentLocation is probably left unset. Any caller that waits on it still needs a look. onResponse doesn't reset the counter, but every instance does one lookup, so that's fine. Because the AsyncTask is only used once, the budget can't carry over to a later lookup. A test should mock the Here Maps call to always fail and check that it is made exactly four times.